On the wish list screen, a failed network request leaves the loading spinner up forever with no message, so the user has nothing to do but back out. Leaving the screen before the reply arrives can also crash the app. A failure should clear the spinner and show the usual failure message.

Right now `onErrorResponse` in `WishFragment` is empty. When the request fails, nothing dismisses `pDialog`, and the user gets no feedback at all. `onResponse` also runs whether or not the fragment is still attached. It builds `wishMap` and goes on to use the fragment, which probably fails once `getActivity()` is null after the user has navigated away.

In the error listener I will hide `pDialog` and show `R.string.fail_msg` as a long Toast. This matches how the other fragments are being brought in line. The Toast needs a Context, so I guard it with `isAdded()`. I leave `hide()` unguarded, because the existing comment says `pDialog` is assigned before the request is queued, so it is never null here. In `onResponse` I return early when the fragment is not added. I prefer that to cancelling requests in a lifecycle callback, because the `isAdded()` guard is the pattern the sibling fragments use.

A test should check two things. First, a simulated `VolleyError` dismisses the dialog and shows the toast. Second, a response delivered after the fragment is detached does not crash.